When the phone rotates on the add-device screen, the screen is re-created but no longer knows which kid the tag is for. The add flow breaks or the follow-up page loses the kid's name. The add pages, and the kid's other pages, should survive a rotation and keep working with the same kid.

AddDeviceActivity reads the kid from localSession under ConstantTable.VIEW_KID_DETAIL_SESSION_INFO and then removes that entry from the session. A re-created activity reads the session again and finds nothing, so after a rotation mIdaKidInfo is probably null and the add fails. I could pass the kid through the intent or a Bundle instead, but the kid pages already hand it over through the session. So the smallest fix is to put mIdaKidInfo back into the session in onSaveInstanceState, ahead of the recreate. The same read-and-remove pattern probably appears in the guideline variant and in the after-add pages, and I still need to check those.

The test should put the kid in the session, build AddDeviceActivity, and recreate it before doing anything else. Then it names a tag and starts a scan, advertises one tag above ConstantTable.RSSI_THRESHOLD, and ends the scan period. Pressing btn_scanning a second time adds the tag. The test waits for the next started activity and builds AfterAddDevicePageActivity from that intent, recreating it too. Finally it checks that add_dev_suc_tip reads "Lea" followed by add_dev_suc, which shows the kid survived both rotations.